When the encrypted stream is wrapped around a source that delivers data in small chunks, such as a network or buffered stream, the salt, verifier and key header fields can come back only partly filled. Decryption then fails or yields garbage. These header reads must always fill their buffers completely.

In the AesInputStream constructor, the salt (when it is not derived from the timestamp), the verifier value, the 4-byte verifier hash and the key value are each read with a single source.read(buf, 0, len). The return value is ignored. InputStream.read may return fewer bytes than asked, so on a slow or chunked source a buffer can be left partly zero. The next read then starts in the wrong place and everything downstream is misaligned. Switching to readNBytes, which loops until len bytes are read or end of stream, fixes this without a hand-written loop. The constructor probably already declares or handles IOException, since read does. One thing readNBytes does not fix: at a premature end of stream it still returns a short count, and that count is still ignored. The same pattern exists in ZipAesInputStream for the salt and password verifier, so that file changes in the same way. Other direct read calls in the project still need a look.

A test should wrap a known ciphertext in a stream whose read returns one byte per call. It should check that decryption matches the output from a normal stream, for both AesInputStream and ZipAesInputStream.